Many GrowingIO tracking calls through VdsAgent wrap their argument in a cast to a type it already has, such as a Toast or PopupWindow. These casts add noise and trigger redundant-cast warnings. The calls should read cleanly, with tracking behaviour left exactly as it is.

In this fragment, `VdsAgent.showToast` receives `(Toast) toast` and `VdsAgent.showAtLocation` receives `(PopupWindow) addPicturePopWindow`. Both calls sit in the else branch of an `instanceof` check, and the variables are probably already declared as a Toast and as a PopupWindow subclass. So the casts are upcasts the compiler does for free. The same pattern shows up elsewhere: `(View)` for `onSetViewVisibility` and `loadUrl`, and `(Dialog)` for `showDialog`. Where dropping the cast leaves an import unused, as with `android.app.Dialog` in the discovery view model, the import goes too.

I am only removing the casts. I am not removing the odd `instanceof` guards, because that would change the code's structure rather than just tidy it. The one real risk is overload resolution. If VdsAgent had an overload with a narrower parameter, the cast might have picked a different method, so I still need to check the VdsAgent signatures. A test should confirm the build has no redundant-cast warnings and that toasts and popups still reach the agent.